Callers of EventLogger keep writing a bare `EventLogger.getInstance();` statement before calling its static methods. The call does nothing and only adds noise, and the singleton it returns is never used. Some float arithmetic also carries redundant casts. The code should read cleanly with no change in behaviour.

In PromotionDialog.onDestroyView, `EventLogger.getInstance()` is called and its result thrown away, and then the static `setPromotionHiddenDate` is called. CymeraActivityFragment follows the same pattern. Every EventLogger method these callers use is static and reads SharedPreferences through a Context, so the instance does nothing. I am dropping the `instance` field and `getInstance()` from EventLogger and removing every dangling call to them. I am keeping the private constructor, which still stops anyone from creating an instance. Before I remove `getInstance()`, I still need to search the project for any other callers, or the build breaks.

In showPromotion, `(float) bitmap.getHeight() / (float) bitmap.getWidth()` needs only one cast, because the other int operand is promoted to float. Likewise `(float) width * ratio` is already float arithmetic because `ratio` is a float. The results are identical, including the truncation in the `(int)` cast. A zero bitmap width still gives infinity or NaN as before. The `width > 0 && height > 0` guard stays as it is. PictureSaveDialog's scale computation gets the same treatment. No new test is needed beyond checking that it compiles and that a promotion image keeps the same size.